ObserverCallback is hard to read. Its constructor takes an unnamed int, onChanged uses a generic obj and str, and the error toast passes a bare 1 for its duration. I want names that say what each value is, so the support screen's observer reads clearly, with no change in behaviour.

ObserverCallback stores a kind selector and the owning SupportActivity. In onChanged, kind 0 casts the value to a List and hands it to SupportActivity.setTickets. Any other kind treats the value as a String error message and shows a long toast when it is non-null. The logic is fine. The problem is naming: the parameter i, the value obj, the local str, and the literal 1 as toast duration all hide intent. I'm renaming them to kind, value and error, and using Toast.LENGTH_LONG, which is the same value as 1, so the duration doesn't change.

This matches the same cleanup across sibling observers and click listeners such as TicketChatObserver, which makes the same switch readable. I'm not restructuring the switch into separate classes. That would ripple into every call site that passes the kind int. Null errors stay ignored. A test would check that kind 0 forwards the list and that a non-null error produces a long toast.